Loading a news item's cover image is scattered across many differently named helpers, such as loadNewsCover, loadNewsImages, loadImage, bindNewsImages and a top-level loadNewsImage. Meanwhile the name loadNewsImage is also used for the fallback that reloads the cached original after a cover fails. List holders, adapters, popups and click callbacks each call a different one, so it is hard to tell which does what. Cover loading should have one consistent entry point on ViewUtils, with the cache fallback named apart from it. News screens also need a shared way to preload an image and to share a news item.

Today ViewUtils ends its animation section with playAnimation and then moves on to theme and web helpers. Cover loading lives elsewhere under many names. Card and list holders call loadNewsCover, loadNewsImages or a top-level loadNewsImage imported from app.dimen, and MostCommentPop calls bindNewsImages. ItemVideoTopNewsView imports dimen.loadNewsCover and dimen.loadCachedCover. The related-news adapters call ViewUtils.loadImage. Several LOAD_CACHE_IMAGE handlers call ViewUtils.loadNewsImage(view, lifecycleScope, news) to reload the cached original, and MediaItemActionHandler calls ViewUtils.loadImage for that same job. So one name means two different things, and the two things carry five or six names.

The cause is naming drift, not broken behaviour. Every caller wants one of two things: show a cover with its type mark and report a failure, or, after a failure, load the cached original. I want ViewUtils.loadNewsImage to mean only the first. The second gets renamed to loadCacheImage everywhere, including the holders that passed a binding (NewsItemHolder2, NewsViewHolder2), the notice, push, read, earthquake and video-top callbacks, and the lambda in ItemVideoTopNewsView. Those call sites and their imports have to move with the change. NewsItemViewHolder switches from the app.dimen import to ViewUtils. The renamed cache loader itself sits outside the part I'm adding, and it still needs a look to make sure its overloads line up.

For the shape, I take a frame view, an optional image, an optional type icon, the news and an optional callback of (View, Any, ClickEvent). The callers already pass that tuple, for example newsImage, newsImageTop, null, news, onFailLoadImage. A single-image overload forwards with a null second view, which covers the adapters that passed image and icType. The target is the frame when it is an ImageView, otherwise the image. If neither exists, I return after setting the icon. Glide loads news.cover with centerCrop. On failure the listener invokes the callback with the target, the news and LOAD_CACHE_IMAGE, and returns false so Glide still applies its own error handling. When a separate image view exists, it gets its own plain load without the listener, so only one failure event fires per bind.

The type icon is set on every call that passes one. It becomes visible with icon_video for video news, visible with ic_audio_frequency_list for voice news, and GONE otherwise. Setting it explicitly matters because holders are recycled and an icon from a previous item would otherwise stay visible. NewsCardHolder2 passes oldImgUrl in the type-icon slot, and that still needs a look to confirm the argument fits. I should also check that Drawable, Context and Activity are already imported, because the new code relies on them.

Alongside this I add preloadImage, which warms Glide's cache from the application context, and shareNews. shareNews builds an ACTION_SEND text intent with the title as subject and, as text, the title alone when linkUrl is empty or the title and link otherwise. It wraps the intent in a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from a non-activity context requires it.

Tests should pin down several things. The icon's visibility and drawable must match for video, voice and plain news, including a recycled view going back to GONE. A failed load must invoke the callback exactly once with the target view, the news and LOAD_CACHE_IMAGE. A call with no ImageView at all must not throw. The share intent's extras must cover both the empty-link and non-empty-link cases, and the new-task flag must appear only for non-activity contexts.